The permission helper gets its application context from an accessor with an unclear name (`j1.a()`). It also reaches the hosting activity through `requireFragmentActivity()`. The rest of the project is moving to one readable way of getting the app context, so this class should use that too. Without it the helper stays hard to read and keeps a dependency the other code is dropping. Permission checks, requests and the denial dialog must behave exactly as they do now.

Today `isGranted` passes `j1.a()` into `XXPermissions.isGranted`. The comment says this is the context used, so no Activity or owner is needed. The request path passes `owner.requireFragmentActivity()` to `XXPermissions.with` and to `showPermissionDialog`. I want the check to use `Utils.getApp()`, the same accessor that `CustomDivider`, `MmkvHelper`, `UMConfig` and the base activity and fragment are switching to. A permission check only needs an application context, so that is a direct swap, and I update the comment to name it. For the request and the dialog I'll use the `context` extension from `com.tornebex.common.ext` in place of `requireFragmentActivity()`, so the common extension package owns the lookup in one place.

The risk sits in what `owner.context` returns. `XXPermissions.with` has to accept it, and `showPermissionDialog` builds an `AlertDialog`, which needs an activity-themed context rather than the application. I still need to check that the extension resolves a Fragment or Activity owner to its activity, and that the parameter type of `showPermissionDialog` accepts what it returns. Otherwise the dialog or the request may fail at runtime. I'll also look for any other `j1` users left in the project. A test should confirm that `isGranted` gives the same answers. It should also confirm that a request from a fragment and one from an activity both show the system prompt, and that a denial with `onDenied` true still shows the dialog and still calls `onRequest` with false when the denial is not permanent.